Calls into the video player and the SVGA animation views throughout the app go through one-letter method names such as a, B, D, g and c. It is impossible to tell from a call site whether it starts, stops, configures or registers something. In the gift animation helper especially, this makes the play and stop paths hard to review. The call sites should use the descriptive method names so the intent reads directly. Behaviour must not change.

In the gift animation helper, the MP4 view is wired up with a(this, true) and played with a(uri, null, false) followed by B(). On pause it is stopped with D(). The SVGA side decodes with parser.b(URL(url), …), then calls a(1), g(), a(true) and a(callback) on the image view, and stops with c(true). For IVideoPlayer I can confirm that the one-letter methods are only aliases that forward to addPlayStatusListener, setUp, startPlay, stopPlay and so on. So I mean to remove those aliases from the interface and its doc comment, and switch every caller to the named methods, which is the same behaviour. Renaming locally, or wrapping the calls in local helpers, would leave the aliases around for new code to keep using.

The SVGA methods are the awkward part, since a(...) is overloaded. I have to map each overload by its argument. The Int argument goes to setLoops, the Boolean to setClearsAfterStop, and the callback to setCallback. For the parser, b with a URL is decodeFromURL, and on the image view c(true) is stopAnimation(true). I still need to check these against the actual SVGA classes. The same kind of update is needed in the video list fragment and activity, the PK view, the extra-SVGA factory, and anywhere else that uses the removed aliases. Compiling is the main check. A quick run of gift playback, plus pause while something is playing, should confirm that animations still finish, clear and get removed as before.